Two API gaps need closing. A default feature whose name contains a character the URL path encodes, such as a space, should be retrievable under that name. Deleting a collection with solr=true should fail clearly, with a message naming Solr, when Solr cannot delete it.

In FeatureStore, putDefaultFeature builds the ZooKeeper path with UriBuilder and then calls toString. That probably percent-encodes the space, so the node is stored under the encoded form, while a GET for the feature looks it up under the decoded name and misses. I would rather store the plain name with getPath than encode names on every read, because ZooKeeper paths have no reason to hold URL escapes. One edge case still needs a look: an encoded slash in a name would decode into an extra path level. The test stores the collection's default feature under the name plus " two" and expects a 200 from the matching "%20two" URL.

For the delete case, the handler for DELETE with solr=true still needs checking, so that Solr's refusal becomes a 500 whose body says the failure came from Solr. The test creates a collection and then drops it directly through the solrAdmin collections API. It then expects a 500 whose body contains "from Solr".